When a house ad entry cannot be read, for example because the row for a given id is missing or a column read fails, the exception is printed and the screen carries on, but the database cursor opened for that read is never closed. Repeated failures leak cursors, which can trigger cursor-leak warnings and hold database resources longer than needed. The cursors used to read each ad's name, ads name and project link should be released every time, whether or not the read succeeds. What the screen shows for valid entries should not change.

For each ad id `i`, the screen runs three separate `SELECT * FROM HOUSE_ADS WHERE id =` queries. Each one opens a cursor, moves to the first row and reads a column by position: 1 for the name, 2 for the ads name, 6 for the link. The read sits inside a try, and `close()` on the cursor is the last statement of that try. If anything before it throws, the catch only prints the stack trace and the cursor stays open. The most likely case is `getString` on an empty result, since `moveToFirst` returning false is never checked. The second and third blocks already close their `SQLiteDatabase` in a finally. The first block has no finally at all.

My fix is to declare each cursor as null before its try, assign it inside the try, and close it in a finally behind a null check. That check covers the case where `rawQuery` itself throws and nothing was assigned. I prefer this over try-with-resources because it matches how the exit-ads query in `HomeActivity` is being handled, and it keeps the existing catch-and-print behaviour. I also don't need to confirm which API level try-with-resources on `Cursor` would require. The early `notesDB.close()` calls inside each try stay where they are. The defaults for `text_name`, `text_ads_name` and `text_url_link` stay empty strings on failure, so the displayed output for good rows is unchanged. The icon block between these reads also works with a cursor, and it still needs a look to see whether it has the same leak.

A test should query an id with no matching row and confirm that each cursor ends up closed, that no exception escapes, and that the strings remain empty. A second case should check that a valid row still yields the same name, ads name and link.